In DeviceInfo, getIMEI names its Context parameter `act`, which suggests an Activity is required even though any Context works. Give the parameter a name that says plainly it accepts any Context, so callers aren't misled, with no change in behavior.

Right now getIMEI takes a Context called `act`. It uses it to get the TelephonyManager through getSystemService and call getDeviceId. If that result is null or empty, it passes the same object to SystemPropertiesProxy.get with "ro.gsm.imei". Exceptions on either path are swallowed, and the method returns whatever deviceID it ends up with. The only trouble is the name. `act` reads like an Activity, yet the declared type is Context and nothing in the body needs anything Activity-specific. That could push callers to pass an Activity when an application Context would do.

I'll rename the parameter to `context` and update both places that use it. A parameter name is local to the method, so the signature callers see stays the same and no call site needs touching. Behavior is identical, including null handling and the fallback. That means no new test is needed beyond confirming the class still compiles.